The image-loading helper is called through several names that seem to do the same job: an unclear one-letter `a`, plus `load`, `loadUrl` and `displayImage`. Each adapter uses whichever name its author picked. For someone reading an adapter, the one-letter name says nothing, and it is unclear whether the four entry points really differ. I want every image-loading call site to use one descriptive method name, with the same arguments and the same visible result: the same placeholder, corner radius, border width and empty-URL handling.

Right now this adapter's `getView` loads the real photo and the example photo through `GlideUtils.a`. The first argument is the target ImageView. The second is the same view here and a context in other adapters. Then comes the URL, or an empty string when there is none, and then either a built `ImageLoadOptions` or one of the companion presets such as `getPlaceholderResId()`. Other adapters reach the same helper through `load` and `displayImage` with the same argument shape, and `CustomImageView` calls `loadUrl`, passing itself as both target and second argument. The problem is naming, not behaviour. The calls already agree on argument order, so one name should be able to cover them all.

I'm moving every caller to a single `loadImage` rather than picking one of the existing names. `load` and `displayImage` are generic or tied to one spot, and `a` is meaningless. A new descriptive name makes the intent clear. Each call keeps its arguments exactly as they are, including the empty-string branches that let the loader replace a recycled row's image and the option builders with their current values. That way the rename changes nothing a user sees. Before switching, I need to check that `loadImage` has overloads for a View or a Context as the second argument and for both a built options object and the companion presets. Whether it forwards to the old implementations or replaces them still needs a look.

The other adapters and `CustomImageView` move over in the same pass, along with any further callers in the project. The old names can be removed only once nothing refers to them. A test should confirm that each overload of `loadImage`, given a URL or "", hands the same target, URL and options to Glide as the old method it replaces.